TrafficQuotaView crashes during inflation when it is declared in a layout without the optional icon attribute. Today the icon has to be present or the view cannot be created. Leaving the icon out should just give a title with no leading drawable.

Right now TrafficQuotaView reads a resource id for the title icon with attrs.getAttributeResourceValue, defaulting to 0 when the attribute is absent. It then passes that id straight to getResources().getDrawable(ivRes, null). With 0 that lookup fails, probably with a resource-not-found exception, so inflation aborts. Even if it didn't throw, ic.setBounds would be called on nothing. The attribute name is passed through StringFogDecoder.decrypt, and what it resolves to is unclear, so I won't rely on it.

The fix is to load the drawable, set its bounds and attach it with setCompoundDrawables only when ivRes is non-zero. Otherwise I skip all three and leave the title with no compound drawable. I'd rather check the id than catch Resources.NotFoundException, because the missing attribute is an expected case, not an error. A test should inflate the view once with the icon attribute and once without. It should confirm that no exception is thrown and that the title's left compound drawable is present only in the first case.